When a transformation's properties set a Locale but no FloatFormat, the default float format still follows the session's locale instead of the configured one. For example, English grouping and decimal marks appear where a German-style "1234,568" is expected. Defaults should follow the configured Locale.

Right now load builds the transformation with the no-arg constructor first and only afterwards assigns t.locale from the "Locale" property. The comment already says Locale is read before the property loop because the formats depend on it. But the constructor probably initialises the default formats, such as the float format, from the locale it has at that point, which is the session's. Overwriting locale later does not rebuild them. So any format the properties leave unset keeps the wrong separators.

Rather than re-deriving each default after setting the field, I'll pass the parsed locale into a constructor that takes a Locale. That way the defaults come out right from the start. The no-arg path stays for when Locale is absent. I still need to check that a Locale-taking constructor exists, or add one, and that it sets up every locale-dependent default. The test should drop FloatFormat from the properties and confirm that load(p).getFloatFormat() formats 1234.5678 as "1234,568" while the session locale is English.